The gsonToBean helpers in GsonUtils only accept a JSON string. Data often arrives already parsed, for example as a Map from a generic response. Converting it to a typed bean today means serializing to a string by hand first. The helpers should accept either a JSON string or an already-parsed object and return the typed bean. Empty input or a failed parse should still return null.

Right now both gsonToBean overloads take a String. They return null when TextUtils.isEmpty is true, call GSON.fromJson otherwise, and log and return null on any exception. Callers holding a parsed object, such as a Map that Gson built for an untyped field, have to call toJson and then parse the result again. I'll widen the parameter to Object. A String keeps the current path. Anything else goes through GSON.toJsonTree and then fromJson with the requested type. That avoids the detour through a string and still obeys the target type's field names. The Class overload just delegates with the wider type.

Edge cases. A null input must return null before the instanceof checks. The empty-string check must apply only to Strings. A non-String whose tree doesn't match the target type falls into the existing catch and returns null. Existing String callers should compile unchanged, but overload resolution is worth a look. Tests should cover a Map converted to a bean, a plain JSON string, an empty string and null returning null, and a mismatched object returning null without throwing.